The FAQ rows in FaqManager register their tap handler through an unclear single-letter Anko import, `b`, from `org.jetbrains.anko.i.a`, where other screens use `a` or `onClick`. It should use Anko's documented coroutine click listener so the code reads plainly and matches the other screens.

FaqManager sets up each question row by calling `questionContainer.b { ... }`, imported from `org.jetbrains.anko.i.a`. The block collapses the layout if it is expanded and otherwise expands it, keeping one item open at a time. The name `b` says nothing, and the other click sites use it, `a`, or `onClick` from the same unclear package. That makes call sites hard to read. It also probably ties the build to a package path that may not hold up. The fix is to import `onClick` from `org.jetbrains.anko.sdk27.coroutines` and call `questionContainer.onClick`. The lambda stays as it is. I choose the named coroutine listener rather than a plain `setOnClickListener` because every other click site is moving to that same listener. This keeps the coroutine-dispatched semantics and keeps the screens consistent.

The same swap goes into the other files that import from `org.jetbrains.anko.i.a`. SwitchFaqManager also needs `g()`, `c()` and `e()` on ExpandableLayout renamed to `isExpanded`, `collapse()` and `expand()`. A test should check three things: tapping a collapsed row expands it, tapping an expanded row collapses it, and after any tap at most one row stays open.